In the Dragon Tiger recent-results list, a tie that returns a Dragon or Tiger bet's stake appears as a loss, even though the wallet gets the money back. The row should show the returned amount as a payout in the win colour, so the history matches the balance.

The history row in HistoryAdapter picks its amount text and colour from result.isWin(). A tie is probably not counted as a win for a Dragon or Tiger bet, so the row falls into the loss branch. Yet the game hands the stake back, so the wallet ends up unchanged while the history says the bet lost. The row already shows the total payout, not the net gain, so a returned 100 stake fits the same "+₹" format as "+₹100". I will base the branch on getWinAmount() > 0 rather than isWin(). That covers any result that pays something back, and it leaves what isWin() means elsewhere alone.

The existing Dragon Tiger test in GamesTest should carry on. It forces a tie with a rigged DealtDeck of two fives, places a Dragon bet with the fourth chip, and deals. Then it waits for the top row to read "TIE" and checks three things: the amount reads "+₹100", it uses win_color, and the wallet balance is 1100, meaning the stake came back.